Several hand-written Parcelable creators in the app reach nested view states through their generated static creator field (X.CREATOR). For classes whose creator comes from the Parcelize plugin, that field is a compiler-generated detail that Kotlin code probably should not depend on. This is fragile across compiler and tooling changes. The nested states should be read through a supported, stable route, and the parcel format must stay exactly the same.

In CartEORIModalViewState's creator, most fields are read with source.readParcelable using the class's own classloader. Three optional fields work differently. CartEORIModalInternationalBrandsState, CartEORIModalInputViewState and CartEORIModalErrorDialogViewState are each guarded by a readInt flag: when the flag is not 0, the code calls that type's CREATOR.createFromParcel, and otherwise it returns null. That direct CREATOR reference leans on a member the Parcelize plugin probably synthesizes. I don't want Kotlin sources to keep relying on it, so I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which looks up the same creator through a supported API. Replacing these calls with readParcelable would change the wire format, because it reads a class name. Keeping createFromParcel means the bytes stay identical.

The flag checks, the field order and the null handling all stay as they are. Only the way the creator is obtained changes. I still need to check that each of the three types really is @Parcelize-generated. The same substitution is needed wherever else a Parcelize type's CREATOR is touched: invoices, POS banners, payment terms, cart footer and bag, exclusivity card, and CartViewState. A test should write each of these states to a Parcel and read it back. It should cover both the null and the non-null case for every flagged field, and check that the result is equal and that the parcel is fully consumed.